The DAO implementations, including CalnoVexDaoImpl, hold their database as the opaque type o_2, whose name says nothing about what it is. Readers cannot tell that these DAOs depend on Room's RoomDatabase. The code should name that type plainly, so the data layer can be followed without guessing.

CalnoVexDaoImpl keeps its database in a public final field typed o_2. It takes the same type in its constructor and passes it into every statement holder, such as the h_2 insertion adapter. The DAO only needs the database object, and o_2 hides that this is Room's RoomDatabase. The same unclear type runs through the sibling DAOs, both database classes and the two database factories. So I am replacing it with RoomDatabase everywhere at once rather than only in this file. A partial rename would leave constructor calls and subclass relationships that no longer match. In this file that means swapping the import and updating the field type and the constructor parameter. Nothing else here changes. The helper types h_2, g_2, q_2 and s_2 stay as they are, and they probably still accept the database through a parameter compatible with RoomDatabase. That needs a look.

The factories' builder calls move to named methods like fallbackToDestructiveMigration and build, with the same behaviour. There is no logic change, so the main check is that the project compiles. An existing DAO test should also still insert and read back a CalnovexMain row through this constructor.